The posting tests no longer compile. `TestApi.next(host, SomeActivity.class)` now returns a wrapper around the started activity instead of the activity itself, and these tests still assign its result straight to `TopicActivity` and `TopicDetailActivity` variables. The tests should build again and keep checking the same page-loading and reply behaviour as before.

Right now `topicPageLoadsTheIdOfItsUrlAndReturnsTheTag` and `replySendsClearsAndFlagShowsToolbar` call `TestApi.next` to get the activity launched by `UIHelper.showImageDetail` or `UIHelper.showTopicDetail`. They assign the result directly to a typed activity variable. Since `next` now hands back a holder (probably a controller or similar wrapper), those assignments fail. The simplest fix is to call `.get()` on what `next` returns, so each test still holds a plain activity and can reach `topic.webview` and `detail.webview` and call `findViewById` exactly as before.

I could instead change `next` back to returning the activity, or add a second helper. But other callers probably depend on the new wrapper form, so I will adjust these two call sites only. No assertions change. The tests should still pin down that the topic page loads `api/web/theme_detail.html` with `tid` taken from the URL, and that the detail page loads a URL starting with `api/web/rec_theme_list.html?`. Any other users of `TestApi.next` across the test sources still need a look.